Nested-message fields in `writeTo` are serialized through a one-letter output method, `b`, and its meaning is unclear at every call site. Calls that write embedded messages should read plainly as message writes across the generated protos, so the serialization code can be reviewed and maintained without guessing.

In `PlaceListMetadata.writeTo`, the `owner_`, `collaborator_` and `viewport_` fields are each written with `output.b(field, value)` after a null check. Scalars sit alongside them, such as `ownership_`, `title_` and `sharingState_`, written with `a`. The single letters say nothing about wire type, and elsewhere `b` also takes non-message values, for example `stickinessSignals` in `LinkedText` and `patch` in `ImageProtos$LineImage`. So I can't simply rename `b` everywhere. I switch only the embedded-message calls to `writeMessage`, with the same field numbers and values. I leave the scalar `a` and `b` calls alone.

The same swap applies to every nano message class that writes a sub-message, repeated elements inside loops included. Presence logic stays as it is: null checks, oneof cases, bitfields. The output object probably needs a `writeMessage` that behaves exactly like the message overload of `b`; I still need to check that. A test should serialize messages with nested and repeated children and confirm the bytes match the old output.